The members injector for `TraderSceneFactory` does not compile against `InjectedBase`. Most of its static `inject…` methods write to fields such as `instance.user`, `instance.dialogService` or `instance.ordersRepository`, and `InjectedBase` does not declare fields under those names. Two of the injected services, the disclaimer service and the contest validator, have no field on `InjectedBase` at all. The build needs to go through again, with every dependency that `InjectedBase` can hold landing in the field it actually declares. Otherwise the scene factory cannot be built or injected.

Each static method in this injector takes an `InjectedBase` and one dependency and writes it into a field named after the dependency, such as `instance.user = user` or `instance.serverTimeService = serverTimeService`. These are plain field writes with no checks. The `@InjectedFieldSignature` annotations still point at the `TraderSceneFactory` field names, but the methods operate on an `InjectedBase` instance, so only the field names on `InjectedBase` decide whether each assignment compiles.

`InjectedBase` probably declares its fields under other names: `userSession`, `versionController`, `pageRouter`, `tradingRepository`, `connectionManager`, `authenticator` and so on. The injector still uses the dependency names, so nearly every assignment refers to a field that isn't there. For a few the fit is obvious. `ClientModule` goes into `clientModule`, `BinaryLimits` into `binaryLimits`, `DelegateModule` into `delegateModule`. For many others the pairing is unclear from the names alone, for example the `AuthorizationService` going into `tradingSettings` or the `OrderValidator` into `chartSettings`. I follow what `InjectedBase` declares and don't try to make the names read sensibly.

I'll keep the method names, parameters and annotations exactly as they are and change only the target of each assignment. Renaming the methods or signatures would ripple into whatever calls them, and `injectMembers` or the component code probably calls them by name. I won't add fields to `InjectedBase` to match the old names either. That would leave two fields for the same role, and other code already reads the existing names. The nearby changes point the same way. `BaseViewModel`'s injector gets the same treatment, and its comment notes the target field must stay non-private and visible from the package. `LoggingDelegateImpl` now reads `app.clientDelegate` instead of `app.transportDelegate`. So the fix belongs on the writing side.

There are two special cases. For `injectDisclaimerService` and `injectContestValidator`, `InjectedBase` keeps no matching field, so those methods become no-ops with a short comment saying so. I keep the methods rather than deleting them, because callers probably still invoke them and a missing method would break compilation somewhere else. The consequence is that those two dependencies are accepted and then dropped. Anything expecting them on the scene factory would have to get them another way, and that still needs a look.

Each new target field has to accept the parameter's type. The compiler will catch a plain mismatch, but I still want to check every pairing. Several parameter types are themselves unclear names, such as `BellaLin` going into `chartStateStore` or `MessageSummaryProvider` into `marketDataSource`. A field typed as a supertype would compile and still be the wrong slot. Each field must also stay non-private and reachable from the injector's package. The methods I'm not changing, such as `injectInstrumentsManager`, `injectNewsModule` and `injectLanguageProvider`, presumably already point at valid fields. I should still confirm they compile. The sibling files under the same effort, the `BaseViewModel` injector and `BaseTradingApplication`'s accessors like `getBalanceTracker` and `getDeviceInfo`, have to agree with these field names too.

The first test is that the module compiles. Beyond that, a test should build an `InjectedBase`, run each `inject…` method with a distinct mock, and assert that the mock is the same object held in the intended field. For example, `injectUser` should leave it in `userSession` and `injectFingerprintService` in `authenticator`. For the two no-op methods, the test should confirm that calling them neither throws nor touches any other field.